The network request classes, such as GetDoctorList, each import and name the old com.squareup.okhttp.Response type just to read a response body. That ties every request class to that library's API. They should stop depending on it, so the HTTP client behind OkHttpClientManager can change without touching each request class.

Right now GetDoctorList.request calls OkHttpClientManager.postSafe(url, encoding(startIndex, count)), stores the result in a local of type com.squareup.okhttp.Response, and then reads resp.body().string() into bodyStr. The local variable is the only reason the file imports that type. The same pattern repeats in GetDoctorCommentList, GetBandList, GetFriendsList, GetFindPwd, DoGetTuiKuan and other request classes. So any change to what postSafe returns, probably a move to a different OkHttp package, breaks every one of them.

I could wrap the response in a project-owned type. That means more code, and all callers only ever want the body string anyway. The simplest fix is to chain postSafe(...).body().string() directly and drop the import. Then the concrete Response type never appears in these files. The body is still read exactly once, IOException still propagates from request, and the JSON parsing that follows is unchanged. I need to apply the same edit to every request class that follows this pattern, including ones beyond these. I also need to check that postSafe's return type still exposes body().string(). A test should confirm that request still parses the "status" field into RespCode from a stubbed response.